The view-construction helpers that widgets use to build their remote layouts (createImageView, createTextView, createPositionedFeature) live in a class named StringUtils. They have nothing to do with strings, so readers are misled and the helpers are hard to find. They should live under a name that says what they do. Every widget that builds its view map through them, BingWPWidget included, should keep the same behaviour.

In BingWPWidget the view tree is built by chained static calls. First a PositionedFeature for parent_layout is created. Then StringUtils.createImageView is called for square, and its result is fed into a second createImageView for img_center_crop. That image view is passed to createTextView for tv, and viewMap collects each view by its R.id. The helpers take the previous id, the map, the previous view, the helper and the new id. They look like layout plumbing, not string handling. The other widgets (GridQuickStartWidget, SquareMusicWidget, CardTextWidget, CardRandomWidget) chain the same calls in the same way.

The fix is to move these helpers into a layout-focused class, LayoutHelpers, and point every caller at it. I could leave them in StringUtils with forwarding wrappers, but that keeps the misleading name alive. Renaming the whole StringUtils class is also risky, because it probably still holds real string functions other code depends on; I still need to check that. In this file the StringUtils import becomes unused, so it goes. The argument order and nesting stay exactly the same, so the view map is filled identically. Each call site has to change, including files I haven't opened yet. The compiler will catch any I miss. A test could render a widget and check that square, img_center_crop and tv end up registered with the same views as before.